The graph consent preferences class still calls the old names for the injected context and for the helper that hashes preference keys. Other code is moving to new names in the same pass, for example `accountId` instead of `accountIdentifier` on `NotificationType`. This class needs to follow the current names so it keeps building. Stored consent entries must behave exactly as before: the same keys are written, read and cleared.

Today `openPreferences` opens the shared preferences through `context`. `putHashedValue` and `clearConsent` both turn a formatted key into its stored form with `getHashString`. The comment in `clearConsent` matters here: removal only works if the key is hashed the same way `putHashedValue` hashed it. So the rename has to hit both places together. If one call site moves and the other does not, the build fails. If the two helpers ever hashed differently, `remove()` would miss the stored entries. Those names probably come from a base class or shared helper that has been renamed. The context is now reached as `context3`, which is an unclear name, and the hash helper as `hashKey`. Adding local aliases for the old names would keep the stale names around, so I would rather follow the new ones. Before finishing I still need to check that `hashKey` gives the same output `getHashString` gave. Otherwise entries written earlier would no longer be found.

The change is mechanical. `openPreferences` uses the new context name, and all five keys in `clearConsent` go through `hashKey`: state, tenant id, evaluated-at, scope-set version and granted scopes. `putHashedValue` uses `hashKey` too, and its null-or-empty branch stays as it is. Any other caller of the old names in this class probably needs the same update. A test should store a consent for an account, call `clearConsent`, and assert that every one of those five values reads back as absent.